The navigation route classes reach the same entry-id helpers under many different names: formatting goes through format, asString or describe, and derivation or generation through StringFormat, TextBuilders, EntryIdFactory and others. CreateFileRoute should use the same shared entry-id helpers as every other route, so the route code reads and behaves consistently.

Right now CreateFileRoute.toString turns its entryId into text with EntryId.format. Its public constructor takes a SessionId, parentUuid and CellFileType and derives the id with StringFormat.entryIdFor(EntryId.Companion, sessionId, parentUuid). The sibling routes are being moved to one set of names: EntryId.toStringImpl for rendering and EntryIdCompanion.entryIdFor or generate for creating ids. If this file keeps the old helper names, it stays out of line and will probably stop compiling once those old names go away.

I only switch to EntryId.toStringImpl and EntryIdCompanion.entryIdFor and keep the same arguments. The id should still be derived deterministically from the session and parent, as the doc comment says, so two routes built for the same parent still compare equal. The toString output should keep its "CreateFileRoute(sessionId=" prefix and field order. A test should check both of these: equal ids for the same session and parent, and an unchanged toString format. I still need to check whether this class implements a route interface whose method names are being renamed elsewhere.